The gallery fragment decides whether the current user is an anchor by calling profile-core methods under names that no longer match the method names used elsewhere for the cached-profile lookup and the profile request. It should use the current ones, so that the isAnchor flag keeps being filled from cache or from a fresh profile request.

Right now AnchorGalleryFragment calls getUserInfo(currentUid) on IProfileCore to read a cached EntUserInfo. When that returns null, it calls requestUserInfo(currentUid), and isAnchor stays false until onRequestProfile delivers the profile. Otherwise isAnchor comes from userType == 1. The other callers that do the same check, such as GalleryBigDetailFragment, UserInfoFragment, ShenquPersonInfoHandler and UserReplayFragment, are moving to findCachedProfile for the cache read. Where they send a request, they use requestProfile. This fragment has to match them, because those old method names probably no longer resolve on IProfileCore.

I'm keeping the logic the same and only switching to findCachedProfile and requestProfile. The null check, the userType comparison and the earlier clearAlbumCache call all stay as they are. The reply should still come back through onRequestProfile. That matches the comment, and ShenquPersonInfoHandler also pairs a requestProfile call with a cache miss, but I still need to check that the callback is wired up here. A test should cover two cases. On a cache miss, requestProfile is called and isAnchor stays false. On a cache hit with userType 1, isAnchor is set to true without any request.